AudioPlayerActivity no longer compiles against the reworked service layer. The shared logger type was replaced, FlipboardManager now uses different names for its UI-thread check and for fetching item states, the activity base class reports its resumed state under another name, and the progress timer task class has a new name. The audio player screen has to build again and behave as before: playback errors appear only while the screen is in front, UI updates are moved onto the main thread, related item states are fetched, and the progress bar refreshes on a timer.

The activity keeps a static log field set to AudioPlayer.log, declared with the old Logger type. Logger2 has replaced Logger in the service code. FlipboardManager declares its serviceLog as Logger2, and the other callers take their loggers as Logger2 too. AudioPlayer.log has probably moved the same way, so the import and the field both need to become Logger2. If I left the field as Logger, the assignment would not type-check.

Several other references point at names that have probably been renamed. In refreshSong, onPlayerStateChanged and resetPlayback, the activity calls flipboardManager.isUiThread() to decide whether to post a runnable or touch the views directly. I am switching those to isOnUiThread(). The activity also fetches related item states with fetchActivity(relatedItems). The matching call now is requestItemStates, which takes a second argument, and I pass null because the activity ignores the result. I still need to check that requestItemStates accepts null there. The PLAYER_ERROR branch reads isActive, and the base activity appears to expose that state as resumed now. The guard keeps the same meaning: show the playback error toast only while the activity is in front. The network-available and network-unavailable messages stay as they are.

The progress timer still gets created once as "audio-progress-bar", with a 100 ms delay and a 250 ms period. Only the task class it schedules is now called AudioPlayerTimerTask instead of ProgressTimerTask. I need to confirm that class exists with a constructor that takes the activity.

onPlayerStateChanged is private today. The AudioTrackRunnable that it posts when called off the UI thread probably calls back into it from another class in the same package. So I am making it package-visible final, matching refreshSong, rather than leaving it private. That keeps the runnable outside the activity without adding an accessor.

The other way to fix this would be to leave the old names as aliases in FlipboardManager and the logger. That would leave two names for the same thing, so I am moving the call sites instead. There is one edge case to watch. onPlayerStateChanged, refreshSong and resetPlayback must still post when called off the UI thread. A test should check that a state change from a background thread gets posted and not applied directly. It should also check that a PLAYER_ERROR shows a toast only when the activity is resumed, and that opening the player requests item states for every item in the current section.